The read and maintenance methods on PrefsStore carry a stray "2" suffix: getInt2, getLong2, getBoolean2, getString2, getFloat2, contains2, remove2 and clear2. The setters and increment helpers have no such suffix. The mismatch makes the API awkward and confusing for callers. Give these methods plain names that match their setter counterparts, and keep every caller and test working with unchanged behaviour.

PrefsStore wraps a SharedPreferences instance reached through getPrefs(). The typed getters, contains2 and remove2 just delegate to it. clear2 clears everything but writes KEY_MIGRATED back as true. increment and incrementIfExists call getInt2 internally, with defaults of 0 and -1. The suffix doesn't seem to mean anything: there is no unsuffixed variant beside these methods, so the plain names should be free. It's unclear why the suffix is there. I could add plain-named aliases and deprecate the old ones, but that leaves two names for every operation. These callers live in the same SDK, so a straight rename is cleaner. I still need to check whether anything outside the SDK calls the suffixed names.

The method bodies stay exactly as they are: same delegation, same defaults, and clear still preserves the migration flag. The internal calls in increment and incrementIfExists switch to getInt. Callers to update are AppContextHolder.getString, DeviceCache.loadCache, PrefsStoreTest and DeviceCacheTest. I should also search the rest of the project for any remaining suffixed references. The existing tests already cover the behaviour that matters under the new names: typed round-trips, incrementIfExists leaving a missing key absent, increment then incrementIfExists giving 2, remove and clear, and the v1-to-v2 migration reads. If these pass unchanged after the rename, that is enough.